The playlist store interface has member names that say nothing true about what they hold. The hidden live category ids are reached through setMovies and refresh, the hidden VOD ids through removeMovies and clearMovieFilters, and the hidden series ids through addSeries. The category orders sit behind names like getHistoryFlow and addMovies. Anyone reading a call site, such as the category manager actions that save or clear hidden categories, has to look up a comment to learn which list is touched. The member names should state which kind of category (live, VOD or series) each one handles, and whether it is the hidden set or the saved order, so call sites read correctly without that lookup. Behaviour must stay exactly as it is.

Today the actions in ActionRunnable work like this. Cases 6, 7 and 8 take the category list, falling back when the state is null, and collect each category.id in list order. They hand those ids to playlistStore.setMovies, removeMovies and addSeries. Case 9 calls refresh, case 10 calls clearMovieFilters and case 11 calls clearSeriesFilters. The comments above cases 6 to 8 spell out in parentheses what those names really mean. In HiddenCategoriesStore, setMovies writes "hidden_live_ids", removeMovies writes "hidden_vod_ids", addSeries writes "hidden_series_ids", refresh clears the live set and clearMovieFilters clears the VOD set. So the code does the right thing. The trouble is that the names are misleading.

My fix is to rename the members across PlaylistStore and its implementations and leave the bodies alone. Hidden sets become setHiddenLive, setHiddenVod, setHiddenSeries, clearLiveFilters and clearVodFilters. Their flows, id getters and per-id toggles get matching hidden names. Orders become setLiveOrder, setVodOrder, setSeriesOrder and their order flows. Keeping the old names and adding documented aliases would leave two names for each operation, so renaming everything is cleaner. In this file the work is just switching the five calls and shortening the comments, which no longer need to explain the mapping. clearSeriesFilters already has an honest name, so it stays. The id collection loops and the null fallback stay as they are.

Everything that implements or calls the interface has to move in the same step. That includes HiddenCategoriesStore, the ChannelRepository overrides that write locally and then launch pushUserData, and callers like CatalogViewModel and the category manager toggles. I also need to check for any other implementors. A test should pin the mapping so it can't drift. Running each action case should write the expected preference key: case 6 writes "hidden_live_ids", case 7 writes "hidden_vod_ids", case 8 writes "hidden_series_ids", and cases 9 and 10 empty the live and VOD sets. The ids should keep list order, and the fallback should be used when the state is null.